The crash-reporting Timber tree is hard to read and maintain. It extends an unclear base class, overrides a method just called `a`, and checks Fabric and rethrows errors through helpers with opaque names, ending in a bare `throw null`. It should use the real Fabric, RxJava and Timber APIs by their proper names, so that its behaviour is obvious and it keeps working with the rest of the logging code.

Today `CrashlyticsTree` extends `b_2.a_2` and overrides `a(priority, tag, message, throwable)`. It drops VERBOSE and DEBUG before anything leaves the device. In `reportError`, when `f_2.h()` is false, it calls `a_2.a(throwable)` and then `throw null`. That reads as "rethrow the error when Fabric isn't set up", but the intent is unclear, and if the helper ever returned, the code would throw a NullPointerException instead. The local-logging path guards on the same `f_2.h()` check before forwarding. I'm switching to `Timber.Tree` and `log(...)`, guarding with `Fabric.isInitialized()`, and writing `throw Exceptions.propagate(throwable)`, so it is explicit that the method never returns normally there. The other logging call sites are also moving to `timber.log.Timber`, so this tree has to match the real `Timber.Tree` signature, or the override won't bind.

Edge cases: `propagate` probably wraps checked throwables in a RuntimeException, and a null throwable in the uninitialised path still needs a look. Tests should pin down three things. With Fabric uninitialised, an error report rethrows the given throwable. DEBUG and below are never forwarded. The local path still prints but returns early when Fabric isn't initialised.